The order compose screen gives the presenter no way to control whether the price area responds to taps. Today the price container can always be tapped and open the price details, even when that makes no sense. The presenter needs to be able to turn price tapping on and off. The setting must also hold when the view is recreated or attached again.

The view state class relays each ZenreRixRootView call through viewCommands. For every call it first runs beforeApply on a command object. If no view is attached it stops there. Otherwise it calls the method on each attached view and then runs afterApply. Nothing in it touches whether the price container is clickable. I am adding setPriceInteractive(boolean) to the view interface and to this state class, and the new method follows the same pattern as the other methods. The fragment then sets orderPriceContainer.isClickable from the flag.

The command needs AddToEndSingleStrategy. Only the latest flag matters, so a view that attaches later or is recreated gets the current value when commands are replayed, and old toggles do not pile up. The early return in hasNotView still records the command, so a call made while detached is applied once a view attaches. A test should pin that down: call setPriceInteractive while no view is attached, attach a view, and check that it receives only the last value.